The cover-tap and main-button handlers in the issue details screen have awkward, stuttering names ("performedOn…ActionPerformed"). Related code elsewhere uses parameter and variable names that don't match what they hold. These should be renamed so each name says what it does or contains, with no change in behaviour.

In IssueDetailsFragment, two private methods carry the names performedOnCoverActionPerformed and performedOnMainActionPerformed. Both take isLongPressed and branch on secureDataHandler.isIssueOwned(issue). The cover tap calls the cover one with false, and only after checking that resolveMainButtonTitle() is not empty. onMainActionButtonPressed calls the main one with true. For the main action, a true flag cancels an issue that downloadManager is currently downloading or has queued. The names read as past-tense event callbacks rather than actions. I'll rename them performCoverAction and performMainAction.

This is a pure rename. The bodies, the boolean arguments and the empty-title guard all stay exactly as they are. Because both methods are private, only the two call sites in this class need updating. Alongside this, the delegates and OnIssueAction rename parameters to color and containerId, and SearchActivity's local becomes issueContentId, so each name matches its real meaning. No new test is needed beyond confirming that it compiles and that the existing cover-tap and main-button behaviour is unchanged.